The file attachment grid depends on helper classes that don't belong to the project's real libraries. It takes CommonUtils from a stray uiutil package and a logger from a separate filepick.LogHolder class. It also builds its spacing decoration without saying whether the outer edges get spacing. The view should build against the real util and picture-selector APIs, the same way the image grid does, while keeping its layout unchanged.

FileGridView currently imports CommonUtils from uiutil and uses it to turn 8dp into pixels for a GridSpacingItemDecoration with 4 columns. That decoration is built with only the span count and the spacing. setupLauncher reads its Logger from LogHolder.LOG, a holder class whose only purpose is that one field. The image grid is moving to util.CommonUtils and the real com.luck picture-selector types, and it now passes an explicit edge flag to GridSpacingItemDecoration. The file grid should follow the same pattern so the two stay consistent and the uiutil and LogHolder indirections can go.

My plan is to switch the import to util.CommonUtils and to pass false as the third argument to the decoration, the same choice made in ImgGridView. The logger should come from a LOG field that this class can reach directly, so I drop the filepick.LogHolder import. I still need to confirm where that field is defined. Note that the local log variable in setupLauncher is never used, so the change has no effect on behaviour. I also need to check that util.CommonUtils.dpToPx accepts a (Context, float) pair. A layout test should confirm the grid still shows 4 columns with 8dp gaps and no padding on the outer edges.